The game-participant selection screen is very hard to read and maintain. Almost every collaborator it uses appears under a short, meaningless name: the string checks, the request and server-config helpers, the account lookup, the permission prompt, the toast, the local broadcast, the pinyin matcher, the loading and title views, and several RecyclerView base types. Nobody can tell what a call does without opening each class. I want the screen to refer to these collaborators by descriptive names that say what they do. Behaviour must stay exactly the same: the same requests, the same validation, the same search and the same results.

Right now this activity refers to its helpers through names like v_2.c, v_2.a, h6.d_2.M(this).D(), h6.e_2.h().a and .b, i6.a_2.p().r() and .t(...), p5.a_2.b(...).d(...), x_2.r, q_2.f().d and .g, g0_2 with f and e, plus a0_2, h_2, b_2 and b_2.c_2, and RecyclerView.e0_2, t_2 and i_2. From how each one is used, its role is fairly clear. v_2.c is an emptiness test on a String and v_2.a a similar test on the EditText's CharSequence. h6.d_2.M(this).D() supplies the base URL that every endpoint name is appended to. h6.e_2.h().a issues a query-string request and .b one with a params map. i6.a_2.p().r().getId() is the passport, and .t(id, nickName) gives the display name. g0_2's f and e produce initials and full pinyin for search matching.

The trouble is that none of this can be seen from the call sites, so each review means opening every helper. I'll give each collaborator a descriptive name. StringUtils.isEmpty and isBlank replace the two string checks. ServerConfig.getInstance(this).getContentUrl() replaces the base URL lookup. RequestManager.getInstance().get and post replace the two request calls, and ApiRequest becomes the type of mRequest. AccountManager.getInstance().getSessionValue() and getRemarkName replace the account calls. LocalBroadcastHelper sendBroadcast, ToastUtil.show, and PermissionManager with PermissionCallback, requestPermission and showPermissionTip replace the broadcast, toast and permission helpers. PinyinHelper with toInitials and toPinyin replaces g0_2. TitleView, BMLoadingView and BMViewHolder with OnItemClickListener replace a0_2, h_2 and b_2. BMBaseAdapter becomes the adapter base, and the standard RecyclerView.ViewHolder, OnScrollListener and AdapterDataObserver replace e0_2, t_2 and i_2. On the title bar, addRightView replaces b.

I could wrap the unclear calls in private helper methods inside this activity. That would leave the real types just as hard to read everywhere else, and it would add a layer of indirection. Referring to the descriptive names directly keeps the call sites almost identical, which makes a line-by-line check against the current logic easy. I'll leave te.e_2, te.d_2, te.c_2 and headersDecor.h() alone for now. I'm not confident of their meaning, and guessing wrong is worse than leaving them unclear. Nothing in this screen's logic changes.

The edge cases are all about keeping semantics exact. StringUtils.isEmpty has to treat null and "" exactly as v_2.c did, because checkParams, the text watchers and the search filter all depend on it. If it trimmed whitespace where the old check didn't, whitespace-only input would start showing different notices or search results. Likewise, isBlank must accept the CharSequence from getText(). The teamId fallback to the Uri query relies on the emptiness check too. get must keep returning the request that getUserList stores in mRequest, because getUserList uses that non-null value to drop a second call. The URLs and parameter strings stay byte-for-byte identical.

I still need to confirm that every one of these named types and methods exists with matching signatures and return types. That includes the PermissionCallback method names agreePermission and disagreePermission that the anonymous class overrides, and the onCreateHeaderViewHolder and onBindHeaderViewHolder signatures against te.c_2's generic parameter. Four of the new imports are appended after the java.util block, and I may tidy their order afterwards.

For verification, the first check is that the module compiles. After that, a test should pin down the following. checkParams with an empty or whitespace-only phone, name or cloth number shows the same notices and clears mRepeatMobile. Search by substring, initials and full pinyin returns the same players. The update and list requests build identical URLs with the passport. getUserList still ignores a second call while a request is in flight. The permission-denied path still shows the same tip.